When I start a drawing from an existing note's editor and finish it, the app opens a second editor for that note on top of the first. Back then leads to the same note again instead of Home. Finishing should return to the editor I came from. Only a drawing started without a note should open the note it created.

In the Drawing destination's onFinished, the code pops the drawing screen and then navigates to Editor with target set to newNoteId, or to dest.noteId when newNoteId is null. When the drawing began from a note, dest.noteId is set, so a target always exists and a fresh Editor is pushed over the editor that launched the drawing. That editor is still on the back stack and, as I understand it, picks up the drawing when it resumes. The result is a duplicate editor, and back from the top one lands on the same note. The fix is to navigate only when dest.noteId is null, using newNoteId. In that case isNew is always true, so the dest.noteId == null expression can go. If newNoteId is null too, the screen just closes, as it does now.

The existing media test should continue after the drawing is saved. One tap on "Back, save and close" should reach Home, showing the note "Sketch". The stored attachment id should also stay the same, so the resumed editor does not duplicate or replace the drawing when it saves.